Each call to `getAllFavourites()` in `AllVideoRepository` starts another long-lived collector on the favourites flow, and none of the earlier ones ever stop. Repeated calls stack up collectors that post duplicate favourites updates and keep using resources. Only one active collection should exist at a time.

Right now `getAllFavourites()` launches a fresh coroutine in a new `CoroutineScope(Dispatchers.IO)` and collects `playlistDao().getVideoById(1)`. The flow keeps emitting for as long as it lives, and nothing holds a reference to the coroutine. So every call, for example on each screen visit, adds another collector, and each one posts its own `ClickEvent` to `_favourites`. Observers then get repeated events for the same data. The existing comment even says that every call starts another collector.

The smallest fix is to keep the launched `Job` in a field, `favouritesJob`, cancel the previous one, and then launch again. That way each call replaces the old collector. I could switch to a shared scope or a `stateIn` flow, but that is a bigger change than needed. The ad hoc scope stays as it is. Cancelling the old job should just stop the collect. The existing try block might catch the `CancellationException`, which still needs a look. The comment gets updated to match. A test should call the function twice and check that one emission from the DAO posts exactly one value.